The publish screen has several rough edges. A malformed red-packet amount crashes it instead of showing a message. Tapping publish repeatedly while a request is in flight sends duplicate posts. If the covers request returns a non-zero ErrCode or no Covers array, the live grid stays empty with no add tile. Users can pick a photo after a video, or the reverse, and end up with a mixed selection. Upload results also update the list from a background thread. Each of these should fail gracefully or be prevented, so that publishing stays predictable.

The amount check reads the red-packet text with Double.parseDouble(hongbao) and then applies the bounds: zero is allowed, and anything else must lie between 0.01 and 2000. If the text is not a valid number, for example a lone dot or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. I will wrap just that parse in a try/catch. On failure it shows "金额格式不正确" and returns before any request is built. That matches how the range checks already stop the publish with a toast. Changing the input filter on the field would be a more spread-out fix, and users can still paste text into it.

Double submission happens because nothing gates the publish control. The code calls sendRequest on publishRequest right away, and a second tap builds and sends another request. I will set publish not clickable just before sending. The important part is re-enabling it on every way the request can end. That means handleResponse when the request is publishRequest, the error callback, and handleTimeout. Those last two currently only handle coversRequest. If any one of these paths is missed, the button stays dead after a failed publish. I am putting the re-enable at the top of the publishRequest branch in handleResponse, so it runs whatever the response contains.

For covers, the current code calls addCoversData only when ErrCode is 0, data exists, and the Covers array is non-null. setDefaultCover runs only from the catch block and from the error and timeout handlers. A well-formed response with a non-zero code, or a missing array, therefore leaves the grid without even the add tile. I will return right after addCoversData and otherwise fall through to setDefaultCover. That covers every non-success path, and the comment will be updated to say so.

Mixing media is possible because each pick result simply overwrites DATA_TYPE, IMAGE for request code 100 and VIDEO for 101, and then uploads. A photo picked while video items are in selectDatas ends up in the same list. I will reject the pick with "图文和视频不能混传!" when DATA_TYPE is the other type and selectDatas is non-empty. If the list is empty, switching stays allowed, so a user who removed everything can change media type.

The upload callbacks from FileUpload.uploadFile run inside a Runnable's run(), which is probably a worker thread. They change selectDatas and urlmap and call refreshAdapterData, which touches the adapter. Doing that off the main thread risks crashes and races with the UI. I will post the body to mHandler and make id final so the inner Runnable can capture it. The live-mode rule that replaces the last cover when the add tile is absent moves into the posted block unchanged, so it still checks adapterDatas on the main thread. I still need to check that mHandler is bound to the main looper.

Tests should cover these cases. A non-numeric amount shows the toast and sends no request. A double tap sends a single publish request. The button becomes clickable again after a response, an error and a timeout. A covers response with a non-zero ErrCode, or without Covers, produces the default cover tile. Picking a video while images are selected, and the reverse, is refused, and a pick into an empty selection works. Upload completion updates the adapter on the main thread, and the live cover replacement still happens when ADD is absent.